The help-with-order list screen pulls its theme colours in under capitalised aliases (Black, MateBlack, OffWhite, PrimaryColor, White) instead of their real names from the theme package. Anyone reading or searching the file sees names that look like types or constants and that don't match what the theme defines, which makes the code harder to follow and to grep. The screen should use the theme colours under their own names, with no change to how anything looks or behaves.

Right now the file imports black, mateBlack, offWhite, primaryColor and white from com.alvarix.ui.theme and renames each one to a capitalised alias. Those aliases are what HelpWithOrderListScreen and PreviousList use. OffWhite is the column background, White is the header box background and the card container colour, MateBlack is the text colour for the description and restaurant name, Black.copy(alpha = 0.3f) is the shadow spot colour, and PrimaryColor is the background of the rounded action box. The aliases add nothing. They only hide the real theme names, so searching for usages of mateBlack, for example, won't find this file's call sites by name.

My fix is to drop the `as` clauses and reference the theme values directly under their own names at every call site. I could instead rename the colours in the theme to the capitalised form, but that would touch every other file that imports them. The font imports gilroyMediumBoldFont and gilroySemiFont already use lowercase names without aliases, so lowercase is the convention this file already follows.

The main risk is a name collision. Once the aliases are gone, identifiers like white or black could clash with a local variable, a parameter, or another import of the same simple name in this file. Nothing in the visible code uses those names otherwise, but I still need to confirm by compiling. I also have to catch every usage. Any leftover capitalised reference would fail to compile rather than silently pick up something else, so the compiler guards me there. Compose's own Color.White and Color.Black are reached through Color, so they don't conflict with these names.

No other files need changes, because the theme declarations stay as they are and only this file's references change. I'll leave the existing comments about the caller's modifier being reused on child layouts alone. That behaviour is separate from this cleanup and out of scope.

For verification, the file has to compile. The clearest check that behaviour is unchanged is a screenshot or preview comparison of HelpWithOrderListScreen and a PreviousList card before and after. It should confirm the same off-white background, white header and card, mate-black text, shadow colour, and primary-coloured action pill. There is no logic to unit test, so a visual regression check is the right level.